The queue's diff callback is written against single-letter names: the base type a_2 and members a, b, and a again. A reader cannot tell which method decides item identity and which decides content equality. The callbacks should use the adapter library's real, readable API so the comparison rules are clear. The queue's rules must stay the same: identity by identifier, and content by description title plus the playing flag.

Right now QueueItemCallback implements a_2<QueueItem>. It overrides a four-argument a that returns null, which is the change payload. It overrides b, which compares description?.b() on both items and isPlaying. It overrides a two-argument a, which compares identifier. The opaque names hide intent, and the comment talking about "b() on each description" explains nothing. LibraryItemCallback, LibraryItem, AlbumItem and the others are moving to the FastAdapter names (DiffCallback, areItemsTheSame, areContentsTheSame, getChangePayload, getType, bindView). This class has to follow, or it will no longer match the interface it implements. So I'll switch the import to com.mikepenz.fastadapter.commons.utils.DiffCallback and rename the three overrides to match, keeping their bodies. The description accessor becomes title, and the comment should say title.

I'm not adding behaviour. Null handling stays the same: the safe calls still make two nulls equal, and a null item still differs from a non-null one. The payload still returns null. A quick test should check two things. Items with the same identifier but a different isPlaying are the same item with changed content. Items with the same title and flag but different identifiers are different items.